The local variable that holds the patch-proxy return value is named after whichever proxy call produced it, such as applyTwoRefs, apply or applyOneRefs. This makes the repeated guard in every patchable method read inconsistently. Use one neutral name everywhere so the guards are uniform and easy to scan.

In buildSortedParams the method first calls PatchProxy.applyTwoRefs with urlParams, bodyParams, null, the class and id "1". It compares the returned Object with the PatchProxyResult.class sentinel and returns it cast to List when they differ. The local is called applyTwoRefs. Across the codebase the same slot is called apply, applyOneRefs or applyBoolean, depending only on which proxy entry point filled it. That tells a reader nothing and makes otherwise identical guards look different. I will rename it to result here and in the matching guards in SignUtils, PbReportRequest, WebpRequestOptions, WebpRequestBuilder and the other files with the same pattern.

This is a pure rename. The proxy method, argument order, id string, sentinel comparison and cast all stay the same. The ids must not change, because patches are keyed by id. I will not factor the guard into a helper, since call sites differ in arity, id and cast type. Existing tests for the sorted-param ordering should still pass. The useful check is that each id string is unchanged.